Cancelling spend-category observation does not stop the wallet lookup: the cancel hook runs the lookup task again instead of cancelling it. The lookup is also now a Firestore collection query returning a QuerySnapshot. Cancellation should stop that query and release its listener.

Right now InvokeResultAction is passed to emitter.onCancel for the wallet task in SpendCategoryRepositoryImpl, but its invoke() calls result.run() and then returns Unit.INSTANCE. So cancelling the outer task starts the wallet lookup again rather than stopping it, and the query probably keeps running after nobody wants its results. The sibling cancel callbacks, ResultCancelAction, CancelWalletsTask and CancelTaskLambda, all hold a task and are meant to cancel it on cancellation. I'll make invoke() call cancel() instead. I'm not merging this into one of those classes, because that would touch more call sites than the bug requires.

The wallet task now comes from dataSource.getCollection(path) as a Task<QuerySnapshot, AppError>. So the field and constructor take that type, and the class extends Lambda<Unit> like ResultCancelAction and CancelWalletsTask. The class comment still says it runs the held task, and it should probably be revisited. A test should check that cancelling the outer task calls cancel on the wallet task exactly once, never runs it, and that invoke returns Unit.INSTANCE.